On a user's profile, tapping the cover image at the top of the header does nothing. It should open the cover at full size, where it can be shared, just as the avatar can already be expanded. If the user has no landscape cover, it should open the image shown in its place.

UserItemViewModel already handles the header's other actions, such as onShareProfile and onMoreClick. Nothing handles a tap on the cover. The full-screen viewer is ImageActivity, which takes its image from an "imageUrl" extra, so I'll add onCoverClick(View). It builds that intent from the view's context and passes whatever imageLand currently holds. I use imageLand rather than the user's raw landscape field because imageLand is what the cover actually displays. It probably already falls back to the small image when there is no landscape one, so the viewer opens exactly what was tapped. I still need to confirm that fallback. I'll need imports for Intent and ImageActivity.

The ColorProfileBinding also has to change. It needs a click listener with sourceId 14 on coverImage, and a case in the dispatch that calls onCoverClick when the model is non-null. For the test, I'll extend PeopleScreensTest. After the portrait view, go back to the profile and tap the cover. Then check that the next started activity carries the portrait URL as "imageUrl", since ada has no landscape image, and that ImageActivity loads it.